SymptomListAdapter still relies on the old shared click-callback interface and on a MoodCard from the app.mood package. The other list adapters are moving to plain Kotlin function callbacks and to model classes that now live elsewhere. This adapter has to follow the same move so the app still compiles and row clicks keep reporting the card and its position.

Right now SymptomListAdapter imports MoodCard from app.mood and takes an ItemClickCallback as its constructor callback. When it binds a row, it sets iv1 or iv1Rtl to data.iconRes, unless the title is "Discharge", in which case it uses vaginal_dis_allgood. MoodCard is moving to the model package, and there its drawable field is probably named imageRes. The sibling adapters are dropping ItemClickCallback for typed lambdas such as (ArticleItem2, Int) -> Unit and (MedicineItem, Int) -> Unit. So I will change the import, type the callback as (MoodCard, Int) -> Unit, and read imageRes in both the RTL and LTR branches. The Discharge special case stays as it is.

Going with a typed lambda instead of keeping an interface lets callers pass a plain Kotlin lambda and removes any casting of the item. Whoever constructs this adapter has to pass a lambda now, and that still needs a look. Whatever the lambda receives as the Int (position or something else) should stay the same. A test should check that tapping a row calls the lambda with the right MoodCard, and that non-Discharge rows show imageRes in both layout directions.